Several test classes each define their own private helper that taps a view and then idles the main looper, and others each define a helper that reads a TextView's text. These copies duplicate one another and could drift apart. Tests should share one copy of each.

Right now DashboardTest has a private click(View) that calls performClick and then idles the main looper, so the debounced click handling of the bound views settles before assertions run. DrawerTest has its own copy that does the same thing. MyCardsTest and DashboardMapTest each carry an identical private text(View, int) that finds a TextView by id and returns its text. Copies like these tend to drift: one gets a fix and the others don't, and a debounce-related flake then shows up in only one class.

TestApi already holds shared static test helpers such as awaitValue, so I'll move click and text there as public static methods and static-import them where needed. I'm keeping the bodies exactly the same, performClick followed by a looper idle, so behaviour doesn't change. I'm not adding a new base class, because the tests already use TestApi. The old private copies have to go, or they would shadow the imports. In DashboardMapTest the TextView import becomes unused. DrawerTest's pickItem stays local because it is specific to that class. The existing tests that use these helpers are the check that nothing changes.